The friend row binding in MyfriendListAdapter's getView is cluttered. It uses redundant casts on findViewById results and builds the display name through a verbose StringBuilder chain. It should read plainly and show exactly the same text as before, including "null" for a missing name part.

In getView I inflate a fresh friend_row every time and look up tvFriendName and btnFriendFavori with explicit casts to TextView and Button. The name is built with new StringBuilder(String.valueOf(friend.firstname)).append(" ").append(friend.lastname). The casts are probably unneeded because findViewById can infer the target type from the field. That depends on the compileSdk the project builds against, and I still need to check that. If it is older, dropping the casts will not compile.

For the name, plain string concatenation of firstname, a space and lastname gives identical output. A null part still comes out as "null", exactly as String.valueOf and append do, so displayed text does not change. I'll keep a shorter comment stating that. A test should bind a friend with a null firstname or lastname and assert the text reads "null Doe" or "John null". It should also check that setSingleLine, the favoriButton call and the click listener still behave as before.